Tidy up NotificationHelper. In sendNotification there is a leftover local string built from the message that nothing uses. The notification channel setup compares the SDK level against a bare 26, and the meaning of that number is easy to miss. Behavior should not change, but the code should read clearly and trigger no lint warnings.

In sendNotification, the local `s` holds "sendNotification($message)" and is never read. It looks like debugging residue, probably from a log call that was later dropped. The compiler flags it as unused, and it costs a string build on every notification. I'll delete it outright rather than turn it into a real log statement. Nobody has asked for logging here, and putting user message text in logs is a choice that deserves its own discussion.

The channel setup in the init path checks `Build.VERSION.SDK_INT >= 26`. I'll change the literal to `Build.VERSION_CODES.O`, which is the same value. The comparison keeps its `>=`, so API 26 still creates the NotificationChannel and lower levels skip it, as the comment above it explains. Lint and readers both recognize the named constant. Nothing else needs to change, and since behavior is identical, existing tests only need to keep passing.